The daily-reset callback is tied to a `MessengerService` import whose package probably doesn't resolve, and that likely keeps the module from compiling. The callback should still reset the day counter using the service's application context, without depending on where the service class is declared.

In `IndexedTask`, kind 1 casts its target to `MessengerService` and asks it for `getApplicationContext()`. It null-checks the result and passes it to `DailyReset.resetToday`. The only reason for the import is that cast. The import names `io.galretia.messenger.app.MessengerService`, and that path probably doesn't match where `MessengerService.kt` actually puts the class. So this file breaks on a reference it barely uses, much like the stale `ScreenComposables` and `ContentScope` references being cleaned up elsewhere.

I could hunt down the right package for the import. But `getApplicationContext()` is a `Context` member, and the service is a `Context`. Casting to `Context` does the same job and keeps this task free of the service's package. I'll leave a short comment saying the target is the service. Behaviour stays the same: a target that isn't a `Context` still fails the cast, and the null check and reset call are unchanged.

A test should run kind 1 against a service or Robolectric context. It should then check that `DailyReset` was reset with that context's application context.